There are two ways to reach the screen navigator: GameManager.getInstance() and ScreenManager.getDisplayable(). The map screen's dialog uses one and everything else uses the other. Callers such as screens, tests and board effects should all reach the navigator through one clearly named accessor, so it is obvious that they share one object.

Today CreditsScreen switches to screen 3 with GameManager.getInstance().switchTo(...). It does this when the last credit line scrolls above box.y, and again on command 2. The name getInstance suggests it returns a GameManager, but StartTest assigns its result to a ScreenNavigator. So the accessor actually hands back the navigator, and the name hides that. MapScreenBase goes through yet another path, ScreenManager.getDisplayable(), to push its dialog. I want one accessor that says what it returns, GameManager.screenManager(). Every caller should use it. That covers switchTo, transitionTo, push, pop, shake and snapshot in the screens, SpecialAttack, BubbleBoard, GameScreen, and the test helpers MidletRun and StartTest.

The behaviour must not change. Each call site keeps its arguments, so Credits still goes to 3, HeroSelect to 7, and StoryScreen to -100003. The test helpers poll until the accessor stops returning null, so it must still return null before the MIDlet starts. Any other users of the old accessors probably need updating too. The existing StartTest flow should pin this down. It switches from -100004 to -100003, then from 5 to 9, lands on CreditsScreen, and checks the loading-screen flag each time.